Parts of the main screen code and its shared helpers use cramped names that are hard to follow: nbatkn, eresponse, inp, newinp, encIVA, encd, ufing and cdbut. Some spots also keep throwaway variables that only pass a value through once. Anyone reading the token handoff, the PIN and fingerprint dialog or the card buttons has to decode these names first. I want the names to say what they hold, the one-use temporaries removed and the nearby comments updated to match. Nothing the app does should change: same intents, extras, preference keys, requests and UI.

Right now MainActivity reads the "nbatoken" extra into a file-level private var called nbatkn. After the response check it starts either NBPNARequestActivity, with the token under "token", or PINActivity, with it under "nbatoken". Each branch first copies this@MainActivity into a currentActivity local that is used once. setStatusBarColor does the same kind of thing: it stores the colour in statusBarColor and the insets controller in controller before using each once. Further down, lockApp names its response eresponse. inputDialog keeps its text in inp and names the lambda parameter newinp. butFinger uses encIVA for the stored IV string and encd for the decoded data bytes. PINDialog holds the fingerprint flag in ufing, and the card buttons come from a private composable called cdbut.

None of this is broken. It is just hard to read, and the comments repeat the cramped names ("inp is remembered…", "needs uAFin and ufing"), so the unclear wording spreads. I want names that state the meaning: nbaToken, httpResponse, input and newInput, encIVString next to the existing encIV, encDataBytes next to encData, fingerprintEnabled and cardButton. I will inline the one-use temporaries. I am leaving the local `val window = window` in setStatusBarColor alone.

I am keeping this to plain renames and inlining and not restructuring anything. For example, I will not merge the two near-identical intent branches into one helper, and I will not change which extra key each target activity receives. The comments say the same value goes out as "nbatoken" to PINActivity and as "token" to NBPNARequestActivity. Those receivers probably read exactly those keys, so changing either would reach beyond this file. The same goes for the shared-preference keys "encIV", "uFin" and "uAFin", the intent key "nbatoken" and the lock URL. These string literals stay byte-for-byte the same. Only the Kotlin identifiers around them change.

Scope is easy to bound because nbatkn is a private top-level var and cdbut is a private function, so every use is in this file. I still need to catch every reference: the assignment in onCreate, both null checks and both putExtra calls for the token, and the three cdbut calls in MainBG. The other renames are locals, so the compiler will flag anything I miss. Before I rename inp, I need to check that input does not clash with anything in scope inside inputDialog, such as the parameters of its nested TextField function. I also need to check that encDataBytes and encIVString do not collide with the existing encData and encIV. When I inline the insets controller call, the safe call `window.insetsController?.` has to stay so a null controller is still skipped, and the call has to stay inside the API 30 check.

I will also update the comments that mention the old names, the one about the remembered dialog text and the one about the automatic fingerprint prompt, so they describe the new identifiers. I am leaving the other explanatory comments as they are, including the notes about the Int comparison with 200 and the "d" fallback.

Since this is behaviour-neutral, the main check is that the project compiles and the flows act as before. A useful instrumented test launches MainActivity with a "nbatoken" extra and confirms that the started intent carries the same value under "token" or "nbatoken", depending on the branch. A second test confirms that, without the extra, neither of those two activities is started from this path. For PINDialog, I can check that key 10 starts the fingerprint prompt only when both uFin and the finger argument are true. Typed text in inputDialog should still survive hiding and reopening the dialog and should reach onResult unchanged.